The add-on manager, along with several other classes, builds diagnostic strings that go nowhere. They look like leftover logging whose output call was dropped. The strings are created and discarded on every response, every action and every load count. This costs allocations for nothing and makes the code harder to read. These dead statements should be cleaned out without changing any behaviour.

In AddonManager, processOneResponse creates a StringBuilder noting whether the response list is null, and another for each action's getAction(). The wrapper that unpacks an add-on response does the same for responseList. The add-on loading path builds "N addons found", and singleAddonLoaded builds "addons adLoaded completely". None of these results is assigned, logged or returned. The only real effect is the allocation, plus the action.getAction() call, which is probably a plain getter. Deleting the statements keeps the null check, the loop over actions, the addonCount == 0 early callback and the tempCount == addonCount callback exactly as they are. I considered routing them through a real logger, but nothing consumes these messages today, so removal is simpler.

The same pattern exists in HostsStore, NativeAdLoadedListener, AddonsLoadedCallback, ScriptInjector and ThemeManager, so I'm cleaning them together. ThemeManager also has bare AppSettings.getInstance() calls, and MenuRefreshReceiver has a stray menu.getContext(). Those need a check that getInstance() has no needed side effect, such as lazy init, before the static getters run. A test should pin down that the listener still fires on zero add-ons and again once every add-on reports loaded.